The date-picker dialog and date-formatting helper in ViewReportActivity contain needless noise: redundant casts on view lookups and a throwaway local variable before a return. Lint and IDE warnings flag these. The code should be tidied so it reads cleanly without changing behaviour.

In the dialog setup, the DatePicker and the two Buttons are fetched with dialog.findViewById and then cast explicitly. The generic findViewById in the current Android APIs infers the target type from the assignment, so those casts are redundant and only trigger warnings. Dropping them keeps the same views bound to dp, btnDismissPicker and btnOkDismiss. This probably relies on the project compiling against an API level where the generic signature is available. If it does not, the build fails loudly rather than misbehaving.

formatDate builds year-month-day into fort_date and immediately returns it. Returning the concatenation directly is equivalent and removes the oddly named local. The doc comment still holds: hyphen-joined, no padding. Nothing else needs to change. A check that formatDate("5","3","2020") yields "2020-3-5" would pin down that the output stays unchanged.